The billing document launcher crashes instead of closing when it is opened without one of the identifiers it needs (blob key, document type, document ID, billing system or account ID). It can also fail when there is no active patient, and it can fail while building its own "document couldn't load" message. Opening a statement, letter, receipt or estimate from a link should never take the app down. With a complete set of parameters the document should open in the PDF viewer. An incomplete set should simply end the screen.

Today blobKey, docType, docID, billSys and earId are lateinit. If the intent's query parameters leave one of them out, the first read throws an uninitialized-property exception rather than letting the activity finish. requestDocument also builds both lookups from WebServer.selectedServer and WPUser.getActivePatient(), and the failure alert reads its brand name through WebServer.getCurrentServer(). Each of these probably assumes state that a deep-link launch does not guarantee, with the active patient the likeliest gap.

I will make those five fields nullable and note that a missing one finishes the activity. Adding a `!!` at each use would only move the crash, so the check has to come first. requestDocument already relies on the identifiers having been checked before it runs, so the parsing step that fills the fields needs a look to make sure it tests each one and calls finish. For the contexts I will key both lookups on WebServer.CONTEXT_KEY and use getActivePatientOrNull(). The existing fallback then does its job: the patient context is preferred, and the user context is used when there is no patient. The alert reads the brand name null-safely from the same key, so a missing server gives a message with a null brand instead of a second crash.

The billing and blob-resource web service APIs both take a nullable UserContext and derive the patient index from a PatientContext, with -1 otherwise. A user-only context is therefore acceptable downstream. A Robolectric test against the stub portal server should pin down two things. A full parameter set starts the PDF viewer with the fetched file. A set missing a required identifier finishes the activity and starts nothing.